The date helper class in the utils package is called DateUtils2, a name that suggests a second or temporary copy even though it is the only date helper the app uses. Rename it to DateUtils and update every caller: repositories, the database upgrade helper, presenters, adapters, activities, fragments and tests. Behaviour must stay exactly the same, so stored upload times and displayed dates do not change.

DateUtils2 holds the app's date formatting and parsing. It defines a DATE pattern (yyyy-MM-dd) and a DATE_TIME pattern (yyyy-MM-dd HH:mm:ss) and exposes parseDate, format and now. Many parts of the app call it. In RecordDataRepository the upload-time filter uses it: when date is non-empty, the code compares Uploadtime with DateUtils2.parseDate(date), and otherwise it falls back to the userId3 condition. DatabaseOpenHelper uses it to turn the legacy Senddate column into an upload time. The presenter, fragment and adapter use it to format times for display, and the feedback activity uses it to build a token. The trailing "2" carries no meaning and makes readers go looking for a first version, so I am giving the class the plain name.

This is a pure rename. I move the class to DateUtils and change every import and call site, including TimeUtils and the test. I also fix the comment in the repository so it no longer refers to the old name. I am not merging the class into TimeUtils or changing any method signatures, because that would risk changing parsing behaviour at the same time. Other callers in files I have not opened still need a look; the compiler will flag any I miss. The existing RecordDataRepositoryTest should still pass unchanged apart from the import and the calls to the renamed class. In particular it should keep asserting that a migrated row's upload time equals parseDate("2019-03-04 10:00:00").